Loading arrival records for a stop can leave the caller waiting indefinitely. If the arrivals request fails, or its JSON is malformed or missing a key, the completion callback never fires. The caller should always hear back, keeping whatever records were parsed before the failure.

Today getStopRecords appends one BusRec per element of "arrivals" inside the success handler. The only place it calls callBack.update() is when parsing succeeds. A JSONException is caught, its stack trace is printed, and the method returns silently. No onFailure override exists, so an HTTP error also never reaches the callback. Whatever screen waits on UpdateStopFinished probably keeps a spinner or a stale list forever.

I'll call callBack.update() in the catch block and add an onFailure override that calls it too. I'm not adding a separate error callback. That would change the UpdateStopFinished interface and every caller, and the existing contract of keeping the partial records already fits a plain "done" signal. The records added before the failure stay in _busesRecs, so callers see a partial list and not nothing. The Javadoc needs rewording to match.

A test should pin down three cases. A failed request still calls update once. JSON that breaks mid-array keeps the earlier records and calls update once. A good response calls update exactly once.